Reading values from PreferenceStore currently goes through getBoolean2, getString2 and getLong2, even though writing uses plain putString and putLong. TimeSyncManager, RemoteOperationsInteractor, CloudStatusManager, CloudBeaconService, ConfigureBeaconInteractor and the sign-out test all use these suffixed readers. The "2" means nothing to a reader, and the mismatch with the put methods makes the store awkward to use. Callers should read preferences with plain getBoolean, getString and getLong, and every value they read, including missing-key defaults, should stay exactly the same.

TimeSyncManager reads several keys through the suffixed getters. It reads "is_skipped_log_in" to decide whether a cloud status is sent after the group is saved locally. It reads "first_time_alert" in shouldShowFirstTimeAlert, and "web_token", "phone_long_id" and "root_org" to fill the sync request. It also reads "sub_org" to pick the group at index 0 and "first_time_server_sync" in the server-time callback. The other interactors and services read "is_skipped_log_in", "web_token", "phone_long_id" and "root_org" the same way. Nothing is wrong with what these calls return. The problem is the naming: the readers carry a "2" that the writers (putString, putLong) do not, and it is unclear what the suffix is meant to mark.

I could keep both name sets as aliases, but that leaves two ways to read every preference and keeps the odd names in the code. I would rather move every caller onto the plain names so the store has one set of readers. The real risk is a change in behaviour. In PreferenceStore, I still need to confirm that getBoolean, getString and getLong return the same defaults for a missing key as the suffixed versions do. If getBoolean("is_skipped_log_in") defaulted differently, isLoggedIn would flip for a fresh install. If "first_time_alert" or "first_time_server_sync" defaulted differently, the once-per-install alert and the first sync would change.

Further callers beyond those listed probably use the suffixed readers too, so I have to search the whole project for them. The existing sign-out test should keep passing unchanged apart from the names. It already pins that "is_logged_in" becomes false, "user_name" survives and "web_token" reads back as null. A small test on a fresh store should also confirm the missing-key defaults for the boolean and long keys.